The list-register screen's data binding class does not compile, and it is very hard to read. Its constructor works out the view bindings into a local variable before calling the superclass constructor, which Java does not allow. Its methods go by unclear single-letter names (a, b, c, f, g, h) and it uses a type called f_2, so the overrides cannot be matched to the data-binding framework they belong to. It also pushes items to the included search layout through a setter that the sibling select screen does not use. The class should compile, read like ordinary data-binding code, and feed the search layout the same way the other screens do.

Right now the ListRegisterTabBinding constructor declares `final Object[] bindings = ViewDataBinding.a(...)` and only then calls `super(...)`. That cannot compile, since the superclass call has to come first. The rest of the class relies on overloads that all share one letter. `a(int, Object)` sets a variable, `a(int, Object, int)` handles a field change, `a(int)` notifies a property change and `a(View)` tags the root. Beside those, `b()` runs the bindings, `f()` reports pending work, `g()` invalidates everything and `h()` asks for a rebind. On the included search layout the class calls `c()`, `f()`, `g()` and `setAcctSelect(items)`. Even the static include table is typed as `ViewDataBinding.f_2` and filled through `a(...)`.

For the constructor I will use the usual delegation: the public constructor calls a private one through `this(bindingComponent, root, ViewDataBinding.mapBindings(..., 5, sIncludes, sViewsWithIds))`, and the private constructor takes the array as a parameter. That way the array is computed once and super still comes first. I could instead call the mapping helper inside each super argument, but that would map the view tree several times. I could also move it into a static helper with its own field, but that adds state for no gain. The sibling bindings, ListSelectBinding and the two video bindings, are moving to the same this(...) form, so the classes stay alike.

The renames follow the framework's own vocabulary. `b` becomes executeBindings, `f` becomes hasPendingBindings, `g` becomes invalidateAll and `h` becomes requestRebind. The three-argument `a` becomes onFieldChange, the two-argument `a` becomes setVariable, `a(int)` becomes notifyPropertyChanged and `a(root)` becomes setRootTag. On the include table, `f_2` becomes IncludedLayouts and its `a` becomes setIncludes. On the included layout, `c` becomes executeBindingsInternal.

The overloads are where a slip is most likely. Because every overload of `a` has a different meaning, each call site has to be renamed by its signature, not by searching the text. Inside invalidateAll, the call to `h()` has to become requestRebind. If it were renamed to invalidateAll by mistake, the method would call itself. Slot numbers, bit masks and variable ids stay as they are. That covers 5 slots, include slot 2, and the ids for the toolbar and button. It also covers 0x2 for the adapter, 0x4 for items and 0x8 for a full rebind, the masks 0xc and 0xa, and ids 78 and 49. The `@Override` annotations now have to match real methods on ListRegisterBinding and ViewDataBinding. I still need to check that those base classes, and the tab_search_layout binding, declare these names.

The search layout setter becomes `setSearch(items)`. The select screen already calls `headerBinding.setSearch(items)` on the same tab_search_layout include, so both screens should go through one entry point. I still need to confirm that the search layout binding exposes setSearch and takes the items type used here. A few comments still mention `c()`, and I may update them to match. The other binding classes are being changed the same way and need the same overload-by-signature care.

A test should inflate the layout and build the binding, then check several things. The constructor leaves hasPendingBindings true. After executeBindings, the screen reports pending work only when the search layout does. Calling setItems alone pushes the items to the search layout through setSearch but does not reset the list adapter. Calling setAdapterHandler sets the adapter. setVariable returns true for ids 78 and 49 and false for any other id. Finally, invalidateAll marks both this binding and the included layout for a full rebind without recursing.